Re-running setup on the scorecard grid crashes when the new model has more hole rows than the one it was first set up with. Later calls only rebind the rows created the first time, so extra rows index past the list. The grid should grow to show every row in the model without rebuilding rows it already has. Hole labels that pass the digits check but don't parse as a number, such as an empty label, should also not crash.

Right now `setup` builds `rows` and `holeRowMap` only when `hasInitialisedGrid` is false. After that, the else branch calls `rows[i].bindRow` for every entry in `model.holeRows`. If a later model has more rows than the first, that index goes past the end of `rows`. The existing comment already admits this. I don't want to clear and rebuild everything, because the `Logger.e` on the reinit path suggests a full rebuild is meant to be rare. Instead, the reuse loop should rebind rows while `i < rows.size`. Past that, it should build a new `ScorecardHoleRowView` the same way the first pass does: bind it, add it to `binding.rowsContainer`, append it to `rows`, and record its label in `holeRowMap` at index `i` so hole lookups reach the new rows.

While I'm here, the label mapping has its own crash. `TextUtils.isDigitsOnly` returns true for an empty string, and a very long digit string passes too. In both cases `toInt()` then throws. Using `toIntOrNull()` behind the same check skips those labels. I'll do this in both the first-build and grow paths and update the comment to match. A test should set up with a small model, then a larger one. It should check that the row count grows, that the new numeric labels map to the right indices, and that an empty hole label doesn't throw.